The compare-while-holding gesture in the body-shape editor gets stuck: if the system cancels the touch instead of the finger lifting, the untouched photo stays on screen instead of the edit. The same happens in the two transform panels. Opening the editor with a photo path that is missing or unreadable leaves an empty editor open; it should close the same way a failed decode does. Saving and reloading the original photo and the export also leave streams open when something fails, and one save error is built but never logged.

In BodyShapeEditActivity.onTouch, action 0 shows workingBitmap. Action 1 sets currentBitmap and then falls through into case 3, which has no body. The comment above the method says as much. A cancel, such as a parent taking over the gesture, therefore never restores currentBitmap, and the user is left looking at the unedited photo. The fix is to let 1 fall through into 3 and put the restore under 3, so release and cancel share one line. The panel listeners in BodyShapeTransformer2 and BodyShapeTransformView explicitly skip action 3, so they get the same treatment and their doc comments change to match.

The loading task catches Throwable and just returns. Any failure to read the photo at the path passed in the "position" extra leaves the activity alive with no bitmap and with InitViewsRunnable never posted. A decode that fails some other way probably already finishes the activity elsewhere in that task, so I call finish() in this catch too. I keep the return after it so nothing below runs. finish() is safe to call from a background thread, so I don't need to post it to the handler.

Stream handling has three separate leaks. In the export path, the FileOutputStream is closed only after compress returns. If compress throws, the outer catch prints the trace and the descriptor stays open. I wrap the compress in try/finally rather than try-with-resources, because bitmap1 is assigned inside, the surrounding try already has its own catch, and this keeps the change small. In SaveOriginalRunnable I move to try-with-resources. That catch currently builds a MathUtils builder and throws it away, so the message goes nowhere, and I send it to Log.e with the class name as the tag. I still need to check that android.util.Log is imported in this file and add it if not.

The cleanup task decodes original.png from a FileInputStream created inline and never closed. I give the stream a name in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers the old case, since it is a subclass. The imports follow: FileNotFoundException goes and IOException comes in. The comment about originalBitmap possibly ending up null still holds. decodeStream returning null is unchanged, and a missing file is still only printed, so whatever reads originalBitmap afterwards keeps its null handling.

I considered guarding the cancel case elsewhere, for example by requesting disallowIntercept on the parent so cancels never happen. That would alter how the surrounding scroll or sticker layout behaves. Treating cancel as the end of the press is the local, predictable fix, and it matches the normal Android contract that CANCEL ends a gesture. onTouch still returns true, so the rest of the gesture keeps arriving.

For tests, the most direct check is launching BodyShapeEditActivity through Robolectric with "position" pointing at a path that doesn't exist and waiting until isFinishing() is true. The load runs off the main thread, so the test has to poll rather than assert right away. A touch test could send DOWN followed by CANCEL to the main image's listener and assert that the drawable is currentBitmap again. The same can be done for both panel listeners. The stream changes are hard to observe in a unit test. I'll rely on the existing save and export tests still passing, so that the written file keeps its expected dimensions.